Screenshots taken by the Robolectric app driver sometimes catch views halfway through an animation, such as a checkbox whose tick is still drawing. This makes the saved PNGs misleading or unstable. Screenshots should show views in their settled, final state.

Right now `screenshot` collects the activity's windows and draws the root and its dialogs into a bitmap straight away. Under Robolectric the main looper's clock only moves when something advances it. A view that just started an animation, like a box that was just ticked, is therefore still at an early frame when it gets drawn. The cause is that the clock has not advanced, not a problem with the drawing code itself.

The simplest fix is to let the main looper's clock run for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before gathering the windows. A plain idle would only run tasks that are already due and would not move time forward, so it would not finish the animation. A second should comfortably cover the usual short view animations. One side effect is that delayed work due within that second will also run, though a toast, which lasts at least two seconds, will not time out. That probably needs a look wherever callers check state that such delayed work changes after taking a screenshot. This needs the `java.time.Duration` import. A test should tick a box, take a screenshot, and check that the box is drawn fully checked.